The chat spam check always hands its work to the main thread and then waits for the result. When the chat event fires synchronously, on the main thread itself, this wait never finishes and the server hangs. Spam checks need to work whether chat arrives asynchronously or synchronously.

At the moment the listener builds a Callable named cancel and passes it to Bukkit.getScheduler().callSyncMethod. It then calls get() on the returned Future and uses the result for event.setCancelled. The comment above that call assumes an async chat thread. That assumption breaks when the event runs on the main thread, which happens when a plugin forces a player to chat. In that case get() blocks the main thread while it waits for a task that only the main thread can run, so it deadlocks.

My fix is to branch on event.isAsynchronous(). Async events keep the callSyncMethod plus get() path. Sync events call cancel.call() directly, because we are already on the main thread. The existing try/catch still covers both paths, since call() can throw too. With the standalone Future variable gone, its import goes as well. A test should fire a synchronous chat event and check that it finishes and still gets cancelled on spam.